VerifiedFragment still extends BaseFragment and overrides a viewModel property, while the other onboarding fragments now use the Hilt-generated base with a getViewModel() override. It needs to follow that same pattern so the onboarding screens compile and behave consistently.

Right now VerifiedFragment extends BaseFragment and overrides a viewModel property delegated to viewModels(). It assigns binding!!.viewModel through Kotlin property syntax. The neighbouring onboarding fragments (Topics, Plans, InterviewQuestion, SignUp, Verify, ForgottenPassword) instead extend their Hilt_ generated class and supply the view model through an overridden getViewModel(). VerifiedFragment is out of step, and it will probably not compile once the base contract expects that function.

I'll switch the superclass to Hilt_VerifiedFragment and drop the BaseFragment import in favour of BaseViewModel. The view model becomes a private viewModels() delegate, and getViewModel() returns it typed as BaseViewModel, as Topics does. I'll call binding!!.setViewModel(viewModel) explicitly. The private property is probably what makes the property-style setter ambiguous against getViewModel(), so the explicit call avoids that. The !! stays, so a null binding still throws. A test should check that the fragment inflates and that the layout's view model is the same instance getViewModel returns.